The image loader calls Glide through short, unclear names (a, j, b and matching target and transition types) instead of its documented bitmap-loading calls, so the code is hard to read and may not build against the Glide version in use. The file download also creates a new OkHttpClient on every call rather than using the app's shared HTTP client. Both should follow the project's standard libraries and setup.

The bitmap loader currently chains Glide.with(context).a(url).j().b(...) with an anonymous j<Bitmap> target whose onResourceReady takes a c<in Bitmap>? transition. These names are unclear. By shape they correspond to Glide's load, asBitmap and into, with SimpleTarget and GlideAnimation as the target and transition types, so I am swapping in those names. This is the Glide 3-style API, so I still need to check that the build's Glide dependency exposes asBitmap after load. The behaviour stays the same. Only a successful load reaches callback, and a failure still never invokes it.

The file download builds a fresh OkHttpClient() on every call. That skips connection reuse and any shared configuration, probably interceptors or headers. I am pointing it at RetrofitFactory.client instead, which drops the OkHttpClient import. The early return false for a null fileURL1 is unchanged. A test should check that the callback fires once with the bitmap on success and never on failure, and that the download goes through the shared client.